The server's config names a launch image, but the app never shows it. The splash screen on the next start and the display screen keep showing the bundled picture. What we want: once the config has been fetched, the app stores the launch image it names. From the next start on, the splash shows that image, and so does the display screen. This matters because operations relies on changing this image without shipping a new build. The first-entry start test should also prove the next launch picks it up.

Right now FinanceConfigInfoCtr reads getLaunch_img() from a non-null config and keeps it in launchImg, and that is all it does with it. Nothing downloads the image or records it where SplashActivity or DisplayActivity could look. So the display screen still shows R.drawable.splash, and the existing EntryJobsTest asserts exactly that. My plan is to save the URL in SharedPreferences under Const.displayKey and ask ImageLoader to fetch it into its disk cache. Both screens can then read the cached file through GlobalUtils.getInCacheFile. A null config leaves the old image in place, which fits the comment that already sits there.

In StartTest's first-entry case, the test goes through the guide and reaches the home tab with the server's products. At that point the config is in MemoryCache. I read its launch image URL and wait until GlobalUtils.getInCacheFile returns a file, because the download is asynchronous. Then I build a fresh SplashActivity and check the bitmap on splashIvId. The API replacement's launch image is 320×160, and the bundled splash is a different size, so asserting those dimensions proves the cached image is on screen and not the resource. ImageLoader is a singleton and its caches outlive a test, so I clear the memory and disk caches after AppHost.reset(). Otherwise an earlier test could leave the file behind and the wait would pass without this start having fetched anything.

Other tests change alongside this. The display test needs to wait for the config and then for a 320×160 BitmapDrawable. getCacheDirectory moves to the external cache dir. The update-install test probably depends on that, so it should check the APK path sits under getExternalCacheDir().